The generated binding classes call a project-local `TextBindingAdapters.setText`, which lives in two places, under `view` and under `adapters`. We want the bindings to use the standard AndroidX data binding text adapter instead, so that text binding behaves the same way everywhere and we stop depending on those local helpers.

Right now this binding imports `view.TextBindingAdapters` and, when the dirty flags hit the 0x3 mask, pushes `modelPrepaymentLabel` into `titleView` and `modelPrepaymentDescription` into `subtitleView` through that helper. Other bindings use the same helper, some through `view.TextBindingAdapters` and some through `adapters.TextBindingAdapters`. That gives us two local helpers doing the same job. I am replacing both with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I prefer it over merging the two local copies into one, because it leaves nothing of our own to maintain.

This only needs an import change and a rename at each call site. The dirty-flag checks stay the same. I still need to confirm that the AndroidX `setText` treats a null label or description the same as the local helper did, since some of these bindings pass null on purpose and rely on it clearing the old text. Once no callers remain, the local helper classes can probably be deleted, but their other uses need a look first. A test should bind a null value and then a changed value to check that stale text is replaced.